The editor screen for a zone keeps its captured inputs (view model, the use-location callback, parsed latitude and longitude, the profile list, the text and radius states, and the selected profile) in public fields whose names start with a dollar sign. The prefix carries no meaning, reads oddly next to the constructor parameters, and differs from how the rest of the code names things. I want these fields to have plain names that match their constructor parameters. Nothing the screen shows or does, including error flags and profile selection, should change.

ZoneEditorContent2 takes ten constructor arguments and stores each one in a public final field named after it, but with a leading dollar sign: $viewModel, $onUseLocation, $latitude, $longitude, $profiles, $nameText, $latitudeText, $longitudeText, $radius and $selectedProfile. The composition body reads these fields into locals that often have the same plain names, for example State nameText = $nameText and MainViewModel viewModel = $viewModel. Sometimes it qualifies the read with this and sometimes not. The prefix makes the field and its local look unrelated even though they are the same value. Several other classes are being cleaned up the same way, with dollar-prefixed and this$0 fields renamed to plain names, so this class should follow.

The simplest move is to rename each field to match its constructor parameter and update every read. I could also inline the fields and drop the locals, but the locals keep each composable call readable, so I will keep them and only change the field names.

Renaming the fields to the local names creates shadowing, and that is the part I need to get right. Inside invoke, a local declared as State nameText = nameText would refer to itself and not compile. So every field read in the body has to become an explicit this read: this.nameText, this.viewModel, this.latitudeText, this.longitudeText, this.radius, this.profiles, this.selectedProfile and this.onUseLocation. The constructor already assigns through this and only needs the new names on the left side.

The subtle cases are latitude and longitude. The body declares String latitude and String longitude locals that hold the field text, while the fields of the same names are the parsed Double values. The check latitudeInvalid is text length greater than zero and the parsed value null. Today the longitude check reads $longitude without this. After the rename, a bare longitude there would silently bind to the String local, not the Double field. It would still compile, because comparing a String to null is legal, but the error would change meaning. So both checks must say this.latitude and this.longitude. The rule has to stay the same: an empty field is never flagged, and non-empty text with no parsed coordinate is.

The constructor's parameter names and order stay as they are, so code that builds ZoneEditorContent2 is unaffected. The fields are public, though, so anything outside the class that reads them by their old dollar names would break. I still need to check the project for such references; I expect there are probably none, since the class only consumes them in invoke. The selectedProfile field is declared as State and read into a MutableState local. That read keeps its current form and only gets the new name.

For testing, behaviour should be identical. A test should pin down that the latitude and longitude error flags are false for empty text, true for non-empty text when the parsed value passed in is null, and false when a parsed value is present. Getting this wrong is exactly what shadowing would silently break on the longitude side. It should also confirm that the profile picker still appears only when there is more than one profile, and that the chip whose id equals the selected profile's value is marked selected. A compile of the whole project will catch any leftover dollar-name reference.